When a JSON POST fails and the server's reply has no "msg" field, the error shown to the user reads "null" instead of a useful fallback. A missing or blank message should fall back to "请求错误 " followed by the raw response text, so failures stay understandable.

Right now the error path in PostJsonCoroutine parses `result` into a map with Gson, logs it, and builds the message with `String.valueOf(map.get("msg"))`. When the key is absent, the map returns null, and `String.valueOf` turns that into the four-letter string "null". `StringsKt.isBlank` is false for that, so the fallback never runs and "null" goes into `message.element`, which is then posted through `ErrorMessageTask` when `showMessage` is set. I map a null value to an empty string before the blank check. A present but blank msg still takes the fallback, and a non-string msg such as a number is still printed through `String.valueOf`.

The fallback itself also needs fixing. It appends `responseBody`, which is probably the body object rather than its text. `result` is the string that was actually parsed and logged, so I use it instead. A test should cover three cases. A reply without msg should yield "请求错误 " plus the body text. A reply with a blank msg should do the same. A reply with a real msg should pass that msg through unchanged.